In the loan EMI calculator's click handler, the local flag that decides whether the EMI is calculated is called `errors`, but it is true only when every input check has passed. A comment has to explain this inverted meaning. Anyone reading or changing the validation logic can easily misread it and flip a branch. The flag should have a name that matches what it means, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same: the same checks, the same messages and the same calculation.

Right now the onClick handler on `calculateButton` declares `Boolean errors = false`. Every failing branch sets it to false: empty loan amount, empty period, empty rate, and a period below 1, 3, 6 or 12 for the months, quarter, half-yearly and yearly radios. Only the final else, reached when all checks pass, sets it to true. Then `if(errors)` gates the DecimalFormat setup and the calculation. So the name says the opposite of what the value holds, and the comment above the declaration exists only to warn readers about that.

The cleanest fix is to rename the local to `valid` and drop the now-pointless comment. Every assignment and the final `if` stay logically the same. I could instead invert the semantics so `errors` really means errors, with true on failure and `if(!errors)` at the end. That would touch every branch's value and risks a slip that changes behaviour. A pure rename keeps each true/false literal where it is, so the control flow stays identical. I'll keep the other comments, since they describe the check ordering and the reuse of `message` and remain accurate.

The name is local to the anonymous listener, so nothing else in the class should refer to it. I'll still search the class to be sure no other `errors` reference exists. Behaviour does not change, so a test only needs to confirm that empty fields or too-short periods still set the error on the right input and skip the calculation, and that valid input still produces a two-decimal result.